The BLE helper that the lift screens use to encode head and foot heights for the first protocol has a name that says it converts decimal to binary. As far as I can tell, though, the frames it builds are hex text. The comment on `sendCMD` repeats the mistake, contrasting "binary text" with the two-hex-digit encoding on the other protocol path. Anyone debugging these frames gets the wrong picture of what goes on the wire. The helper's name and the comments around it should say it produces hex, and every caller should follow. The bytes the bed receives must not change.

Every lift command in this fragment branches on `BleUtils.isTwo()`. When it is false, `senddianji` gets four fields built with `BleUtils.convertDecimalToBinary`, in the order head, foot, head, foot. When it is true, `senddianji2` gets the same four values formatted with `%02x`. The callers include the flat preset (fixed head 13), the memory recall (`recallHead`/`recallFoot`), the full-raise preset (fixed head 100) and `sendCMD`, which sends each UI index divided by 5. The comment on `sendCMD` says the first path sends "binary text via convertDecimalToBinary". That description, and the helper's name, do not match the hex output I expect from the helper. I will confirm this against its body before renaming anything.

The cause is only naming. The wire format is not the problem. The misleading name sends readers the wrong way when they compare the two protocol branches, and the comment spreads the mistake. So the fix is to rename the helper so it says hex and to rewrite the `sendCMD` comment. The new comment will say both branches give two hex digits per field, one through the renamed helper and one through `%02x` ("9" becomes "09", "20" becomes "14").

The code tempts a bigger step: the else-branch already uses `String.format("%02x", …)`, so why not drop the helper and merge the two branches? I won't do that here. `senddianji` and `senddianji2` are separate senders, and the helper may differ from `%02x` in ways I would need to check, such as letter case or padding. Merging them would turn a rename into a possible protocol change. I also won't keep the old name as an alias. A full rename lets the compiler find every call site that is left, and a stale name would keep the confusion going.

Other callers need the same rename. `DeviceLiftTrippleFragment` uses the helper for its left and right recalls and its `sendCMD` path. `DeviseHardnessFragment` uses it for the hardness frame. `DataFragment` uses it in `sendLift` and `sendHardOrTow`. `DeviceLiftSplitFragment` uses it in both recalls and its own `sendCMD`. `BleUtils` itself also gets the new name. Some of these files have comments that may mention binary, and those need a look. Where a caller already has a wire-format bug, such as the right foot field reusing `leftRecallFoot` in the triple fragment, I change only the name and leave the arguments exactly as they are. Any fix there should go through its own review.

For edge cases, the values in this fragment include 13, 100, and the index divided by 5. All of these fit in two hex digits. In the other fragments, values come from device reports and signed bytes. The rename does not change how those are handled, because the arguments and the helper body stay the same. A negative or over-255 value would behave exactly as it does now.

A test should pin the helper's exact output for a few inputs that appear here: "13", "100", "9" and "0". It should also check that four concatenated fields give an eight-character frame. I would record what the helper returns before the rename and assert the same strings afterwards, including letter case. That proves the change is name-only and makes the documented claim of two hex digits per field something a test enforces.